The history-order screen, and several other list screens, talk to the pull-to-refresh list through single-letter names: a listener type, its two callbacks, and calls that start and stop the refresh indicator. Nobody can tell from the code what each call does. These screens should use the library's descriptive refresh API, so readers can follow the refresh flow, and the pull-down, pull-up and indicator behaviour should stay the same.

Today `bindRefreshListener` registers a `PullToRefreshBase.d<ListView>` whose `a` and `b` callbacks each start background work. From how they are used, `a` is the pull-down reload and `b` is the pull-up load-more. The stop routine calls `k()` and then `d()` on the main thread. The setup path calls `b(true)` when `BaseApplication.networkConnected` is true, just before `loadOrders()`. The logic is fine; only the names are opaque. The plan is to switch to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, replace `k()` with `onRefreshComplete()`, and replace `b(true)` with `setRefreshing(true)`. Each callback body stays exactly as it is.

I am leaving the trailing `d()` call alone. Its purpose is unclear, and guessing a replacement could change behaviour, so it still needs a look later. The same listener and indicator pattern appears in the evaluation, balance-detail, order and single fragments, and probably in other places too. All of them have to move together so the project compiles against one API. A test should check four things: pull-down reloads, pull-up loads the next page, the indicator clears after either finishes, and the initial load shows the indicator only when the network is connected.